The Jalvedor DI factories no longer compile against the transformer library. BetToWinUiTransformer and the other Jalvedor UI transformers now live under the bet.thescore.betlib package instead of melvatec. Several transformer constructors also renamed their parameters. JalvedorViewModelFactory must build JalvedorUiTransformer2 correctly again, passing the same resolved dependencies, so the Jalvedor screen keeps working.

JalvedorViewModelFactory imports BetToWinUiTransformer from bet.thescore.melvatec.transformer.jalvedor. It builds JalvedorUiTransformer2 with the named arguments melveDorOptionsTransformer, betToWinTransformer and tooltipSettings. Each value comes from scope.a with the class as the key. The transformer now sits in bet.thescore.betlib.transformer.jalvedor. The constructor names are now melveDorOptionsUiTransformer, betToWinUiTransformer and melveDorOptions, so the old import and the old named arguments both fail. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide any later reordering. The import Yj.a looks unused, since the Yj.a_2 type is fully qualified, so I'm dropping it. Oddly, the TooltipSettings instance now goes into a parameter called melveDorOptions. That is probably just how the constructor is declared, and it needs a look.

What the scope resolves does not change. This factory keeps scope.a for TooltipSettings, while JalvedorSummaryFactory and BetToWinUiTransformerFactory use scope.c. That difference should stay as it is. The same package move and renames have to be applied to the sibling factories and to JalvedorModule. A test should check that the module graph resolves JalvedorUiTransformer2 with the TooltipSettings that scope.a returns.